Closing a stream while ignoring any error is written out by hand as nested try/catch blocks in several places. One screen even keeps its own private helper for it. We want one shared way to do this across the app, so the error paths read cleanly and behave the same everywhere.

In KClientDlg there are two error paths that clean up the same way. One is where opening the .KZP output file fails, and the other is where copying with Utils.copyStream throws. Each wraps "if (InputStream != null) InputStream.close()" in a try that catches IOException and drops it. CMyFormDlg has a private static closeQuietly(Closeable) that does the same null check, but it catches any Exception. I'm moving that helper into Utils as a public static and calling it from both classes, rather than copying the private one into KClientDlg.

There is a small change in behaviour. The shared version catches Exception, not just IOException, so a runtime exception thrown during close is also swallowed now. On these error paths that is fine. A null stream must stay a no-op. Once the inline blocks are gone, the IOException import in KClientDlg may no longer be used, so I'll check it. A unit test should confirm that null is accepted and that a Closeable whose close throws does not propagate.